The live chat player's schedule handler still uses the old content types (Entry, LiveSchedule, Schedule, Week from app.content) and the old state.Result. The neighbouring live-screen handlers and LiveChatActivity now use the com.ch7.android model and result packages, so this handler no longer matches what the stream view model emits or what the activity's binding exposes. The schedule list and its fragment should keep working on success, and the header area should still become visible on error.

Right now the handler casts its input to Result<LiveSchedule>. On success it pulls the Entry list from getLive, stores it in activity.messages, and parses the day from companion.formatEnglishDate(activity.startTimeMillis / 1000) with Integer.parseInt, which throws if the text is not a plain integer. It then builds a Week through the eight-argument form (day, four zeros, schedules, mask 30, null) and hands it to a ScheduleFragment. On Result.Error it sets binding.headerInclude.loadingView to VISIBLE. Every one of those types comes from app.content and state, which the surrounding handlers such as AuthResultHandler and PlaybackSourceHandler have already left behind in favour of com.ch7.android.model.mapper and com.ch7.android.result.Result.

The fix is to switch the imports and retype the result as Result<Live>, keeping the getLive call as it is. The Week type in the mapper package takes day, three numeric fields and schedules directly. So I call that five-argument constructor instead of carrying the defaults-mask form across. I pass zeros for the three middle values, which should keep the same meaning of "defaults after the day". That needs checking against the mapper Week's real defaults. The existing "mask 30" comment describes the old call and also needs a look so it doesn't mislead. In the error branch, the header include probably no longer exposes loadingView, so I make the include's getRoot() visible instead. I should confirm that this shows the same loading area users saw before.

A test should check two things. First, a Success carrying a Live puts its getLive list into activity.messages and creates a ScheduleFragment whose Week has the parsed day and the schedules. Second, an Error makes the header root VISIBLE. The parseInt failure path stays as it is.